The render config describes its two display modes as "day" and "night", but these are really the compass (cell scope) view and the camera-overlay AR view. That wording misleads people reading the scene models, whose comments already speak of AR mode and cell scope mode. The modes should be named for what they are everywhere: the config, the scene models and their comments.

Right now RenderConfig keeps two flags, dayMode and nightMode, and exposes isDayMode, isNightMode and isNightOrHidden. The scene models read them to choose what to show. In PoleMarkers, the primary line shows in day mode and the secondary line in night mode. In day mode the labels and axis marker keep scale 1, and otherwise they follow the zoom factor. CompassNode and SunNode already store isDayMode() in a local named cellScopeMode, and their comments talk about AR mode. So the code uses two vocabularies for the same thing, and "night" wrongly suggests the time of day.

I'm renaming the config to compassMode/arMode, with isCompassMode, isArMode and isArModeOrDisabled. Keeping the old names as aliases would leave both vocabularies alive, so I'm not doing that. Every caller has to move in the same step, including PoleMarkers, MoonComposite, SolsticeNode, CompassNode, CelestialGroup and SunNode, and probably other files, so a search for the old names is needed. This is only a rename, so behaviour must not change: the same children should be visible and the same scale should apply in each mode. The compile is the main check. A test that toggles the mode and asserts which PoleMarkers line is visible, and what uniform scale it gets, would pin that down. Some leftover comments, such as "By day", can be updated too.